Analytics calls in the profile screens go through an untyped factory, so every call site casts the result to an event type. The call sites also disagree with each other: some use `ComponentHolder.get()`, some `getInstance()`, and some `send()` while others call `log()`. Several helper and field names here say little about what they do. I want one typed way to build and send an event that reaches every registered analytics backend. I also want clearer names, with no change in behaviour, so these screens are easier to read and maintain.

In this observer, the export-success branch does three things. It asks `ComponentHolder.get().eventFactory.create(context, "EVENT_EXPORT_SUCCESS")` for an event, casts it to `AnalyticsEvent` and sends it. Then it clears the flag by writing `Boolean.FALSE` to the export view model's saved-state handle. The themes branch maps parcelables to style info, groups them with a key function and then, when there are several groups, filters by `categoryOrder`. The cast in the first branch is the core problem. The factory hands back something untyped, and each caller has to know the concrete event class. Other files use different accessors and method names for the same operation. I am switching to `ComponentHolder.getComponent().eventFactory.newEventBuilder(...)`, which returns an `EventBuilder` directly. An aggregating factory builds one builder per backend and fans `send` and `withCount` out to each of them. I prefer this to adding another cast-and-wrap helper, because callers then need no knowledge of the backends and the cast disappears.

Other renames go with it. The fragment's view model becomes `eventModel.handle`, and the mapper and grouping helpers get descriptive names. The fragment and helper classes have to be renamed in step with these call sites. Behaviour must stay the same. `succeeded` and `themes` are still dereferenced without a null check. The key stays `"KEY_EXPORT_SUCCESS_EVENT"`, the event id stays `"EVENT_EXPORT_SUCCESS"`, and the grouping rules do not change. A test should check two things. First, a true flag sends exactly one event to each backend and resets the flag to false. Second, the grouping still keeps encounter order and respects `categoryOrder`.